Tests can only drive the processing service through the test helper `process()`, which also waits until a given screen appears. A new processing-screen test needs to start the service itself. It then has to watch intermediate state, such as the retry message after an ffmpeg failure, without waiting for a final screen.

Right now `MainActivity.process()` does three things in a row. It checks that the processing screen is showing, then runs the service. To run it, it takes recorded starts from `shadowOf(application).nextStartedService` until one targets `CommandIntentService`, builds the service with Robolectric, and calls `startCommand(0, 1)`. Last, it polls up to 1200 times until the expected fragment type appears. A test that swaps `ffmpeg.path` for a failing script and then polls the retry message and the retry button can't use this. It would block waiting for a fragment that never comes. Copying the intent lookup into that test would duplicate easily broken Robolectric plumbing.

So I'll move the lookup and service start into a public `MainActivity.serve()` extension on `Jobs`. `process()` will call it and keep its screen check and polling as they are. That way its current callers keep the same behaviour.

`serve()` uses `first`, so it still throws if no matching start was recorded. It also pulls the next start each time, so a test must call it once per start. The new test should check that after `serve()` with the failing ffmpeg, the retry message becomes visible while the retry button stays gone.